In AdUnderlayActivity, the full-screen window setup stores `window` in a short local alias `w` and uses it for every call. The alias adds nothing and makes the block harder to read. The setup should refer to the activity's window directly, and the behavior must stay exactly the same.

The immersive setup starts by calling WindowCompat.setDecorFitsSystemWindows(window, false). It then copies `window` into a local `w`. Through `w` it makes the status and navigation bars transparent and adds FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON. It also builds the WindowInsetsControllerCompat from `w` and `w.decorView`. The call just before it already uses `window` directly, so the alias is inconsistent. A one-letter name also hides what is being configured. In Kotlin, `window` is the activity's getWindow(), which returns the same object each time here. Dropping the alias therefore changes nothing at runtime.

I could wrap the block in `with(window)` or `window.apply`. But the controller line also needs `window` by name, and a scope function would make that less clear, not more. Plain `window.` calls keep each line readable and match the setDecorFitsSystemWindows call. Nothing else needs to change. The hide call and the systemBarsBehavior setting already go through `controller` and are untouched. This is a pure refactor, so existing behavior checks still apply: bars hidden, transient bars on swipe, and the screen kept on. No new test is needed.